The message list option menu's delete action still calls the old delete-confirmation dialog class and reads the conversation id straight from a view-model field. Both have moved. The delete option should open the shared delete-warning dialog and read the id through the view model's accessor, so that this menu builds again.

Right now MessageListOptionClickListener, for the delete entry, reads menu.viewModel.conversationId at tap time. It wraps that id in a MessageListDialogListener, dismisses any earlier menu.dialog, and stores the result of DeleteConfirmDialog.show(menu.activity, 1, 1, 1, listener). The dialog helper now lives in app.dialog as DeleteDialogHelper.showDeleteWarningDialog, and the context menu listener is moving to it too. ConversationViewModel exposes the id through getConversationId() rather than as a field, as the runnable that marks conversations read shows.

I only change the import and the two call sites. The arguments stay 1, 1, 1, and the dismiss-then-replace order stays, so only one confirmation is open at a time. menu.activity, menu.viewModel and menu.dialog are still read as fields from Java. That works because MessageListOptionMenu marks them @JvmField. A test should check that tapping delete dismisses any open dialog and shows the warning dialog. It should also check that the listener gets the conversation id current at tap time.